In the order centre's commission-orders page, searching by order number does not work reliably. When I am on a tab other than "all", type an order number and press search, the tab switches to "all", but the search box is wiped and the list seems to go back to the full set of orders instead of the one matching order. Clearing the search and pressing search again also appears to load the list twice. A search should show exactly the matching order and keep showing it. An empty search should reload the "all" list once.

When the search is non-empty, sou() stores the text in order_sn. If user_type is "1", it sets type to "0" and checks rbAll; either way it then clears the adapter and calls getNet(true). Checking rbAll is not a passive act when another tab is selected. The RadioGroup's checked-change listener fires, empties the search EditText, resets order_sn to "" and user_type to "1", and probably resets type and fetches page 1 itself. That wipes the search the user just asked for, and a stray page-1 fetch may race with sou()'s own request and replace the single result.

The empty-search branch has a related problem. It resets page, type and order_sn, then checks rbAll, clears and fetches. If rbAll was not already checked, the listener probably loads page 1 as well, so two requests go out. If rbAll was already checked, setting isChecked to true changes nothing and the listener stays silent, so the explicit fetch is the only one.

For the search branch I want to keep checking rbAll, because the tab should show "all" during a search, but the listener must not undo the search. I'll add a searching flag that sou() sets around the isChecked call, and have the listener return early while it is true. I considered removing the listener, checking rbAll and putting the listener back. That means duplicating the whole lambda. I also considered moving the fetch entirely into the listener, but that breaks when rbAll is already checked, because no event fires. The flag is a small, contained fix. For the empty branch I'll take the opposite approach. If rbAll is already checked, I clear the adapter and fetch directly. Otherwise I check rbAll and let the listener do the reset and the load. Either way exactly one request goes out.

This fragment now sits inside the reworked order centre activity, so a few other things have to line up. The pull-to-refresh lookups change from pullRefreshLayout to pull_layout, in initData and in both result and error, to match the layout's id; I still need to check the layout file uses that name. The callback passed to cPresenter.getTaoOrder becomes an anonymous subclass, BaseView<TaoOrderBean>(), because the new Java OrderFragment instantiates BaseView the same way and BaseView is probably now a class rather than an interface. The presenter gains getTaoOrder, taking the map with order, type, user_type, page and order_sn when a search is set.

A Robolectric test should start on a non-"all" tab, enter an order number, press the search button and wait for exactly one row. It should then wait a little longer and assert there is still one row, so a late duplicate page-1 response would be caught. A further check should confirm that an empty search from another tab ends with the "all" list loaded once.